The same lookups go by different names throughout the codebase. Decoders fetch the AlignMode table through an unrelated helper on ObjectTypes. Script handlers fetch one spriteCache definition through getEntry, load, lookup, get and getDefinition. Mode checks take TYPE_ZERO from Opcode. This makes the code hard to follow and easy to misuse. Each lookup should have one clear, consistently named entry point, owned by the type it belongs to, and behaviour should not change.

Right now the packet and spawn decoders build an AlignMode by calling ObjectTypes.getAlignModes with a throwaway byte and indexing the result with an unsigned byte from the buffer. The table belongs to AlignMode, so I want it to own the accessor: AlignMode.getAllModes(), with no dummy argument. The lookup stays the same. An out-of-range byte still throws when the array is indexed, and the comments about fixed read order stay true. The spriteCache calls are a similar problem. The script handlers read enabled, width, attributeValue, value and lookup results off the same cache entry, but they call it getEntry, load, lookup, get or getDefinition depending on the file. I'm settling on getObjectDef(id, -1589947184) and keeping the second argument exactly as it is. The TYPE_ZERO constant that getMode is compared against should probably come from LightingKey, not Opcode. The `!=` check and the branch that throws for every other mode stay as they are.

This is a rename across many callers, so every caller has to move together. That includes ComponentType, NpcSpawnDef, SpawnInfo, ParallelSorter, ResourceCache2, StringKeyValueSource and DualCache, plus any other callers the compiler flags. If the old spellings were left in place as aliases, the inconsistency would just stay around. A test should decode a buffer whose leading bytes give known AlignMode and Alignment values and check that an out-of-range byte still throws. It should also check that a script handler reading a cache entry pushes the same scaled value as before.